The download path in ArcturusXmlFileDownloader carries clutter. It has redundant String casts on a value that is already a String and extra parentheses around a cast. The startDownload parameter is named newFiles while the field it fills is fileNames. Tidy this so the code reads plainly. Behavior must stay exactly the same.

In downloadNext, the first entry of pendingFiles is cast to String and stored in fileName. Even so, fileName is cast to String again when it is concatenated onto baseUrl and again when it is passed to the FileDownloadThread constructor. There are also redundant parentheses around the first cast. I'll drop the repeated casts and the extra parentheses. The one cast that is needed, from the raw ArrayList element, stays. The link string and the constructor arguments come out identical.

In startDownload, I'll rename the parameter from newFiles to fileNames so it matches the field. The assignment already uses this.fileNames, so the field is still set correctly. The clone that fills pendingFiles refers to the parameter, which is the same list the field now holds. The comment about cloning explains why two lists exist, so I keep it. Nothing outside this file should need to change, because a parameter name does not affect callers. No new test is needed. An existing download test should still see the same link formation and the same order of file names.